The "my coins" entry on the user center home screen drops the fractional part of the balance. A balance of 1999 cents shows as 19, not 19.99. Users should see their exact coin balance, with cents when there are any, so the number matches what they actually hold.

In CenterMainAdapter, updateBelteVikBi looks up the model with id 4003 and sets its info to Integer.parseInt(data.getMoney()) / 100. That is integer division, so the cents are lost. The same truncation happens in the my-money fragment's balance text, and both places need fixing so the two screens agree. I could divide as a double, but that brings rounding noise and trailing ".0" formatting. A BigDecimal built from the unscaled cents with scale 2, then stripTrailingZeros and toPlainString, gives 19.99 for "1999" and 25 for "2500" without exponent notation.

The parse is still Integer.parseInt, so a non-numeric or overflowing string still throws here. The null check on getMoney stays in place. A test should pin down "1999" becoming 19.99, "2500" becoming 25, "0" becoming 0, and "5" becoming 0.05. Zero is not the case toPlainString is there for, but stripTrailingZeros on zero can give odd output on older Java runtimes, so it probably deserves a check.